The cache has three bookkeeping faults. The constructor ignores the caller's isAutoReusable choice and always enables it. Removing a key reads the value through the normal lookup path. Evicting the least-used value leaves its usage count behind, so the stale count can pile up and skew later eviction choices. The constructor argument should be honoured, and removal and eviction should leave the count map consistent with the slots.

The constructor receives isAutoReusable but hard-codes true into the field, so callers who pass false never get manual-reuse behaviour. In remove(key), the current value comes from get(key). That lookup is probably the usage-tracking path, so removing a key may first bump the count or trigger other read-side work for an entry that is about to be deleted. I want remove to read the slot directly: take the Reference from map by hash(key) and dereference it. Null-handling stays the same, so a missing or already-collected value still means nothing happens. makeLessFrequencyUsedValueOut picks a value through obtainLessFrequencyUsedValue and removes the slot that holds it, but it never touches usingfreq. That map holds values as keys, so the evicted object probably stays strongly reachable, and it can be chosen again as "least used". I'll remove the value from usingfreq as soon as it is picked, before the slot search. The count then goes even if no slot holds the value any more, which matches returning the value in that case. The comment changes to say the count goes too.

Tests should check three things. Passing false to the constructor is kept. remove on a live key leaves no count and no slot. After an eviction, the evicted value no longer appears in usingfreq and is not picked again by the next eviction.